In the quotation settings, clearing the service fee field and then tapping save does not work. Saving an empty fee should leave the previously stored fee as it is. Users should be able to save other settings without typing a fee again.

When settings are saved, the service fee is run through Float.parseFloat before it is stored under "serviceFeesKey", so "20" becomes "20.0". If the user has cleared the field, getServiceFees() returns an empty string. Float.parseFloat("") throws a NumberFormatException, so the save fails partway through and everything after it never runs. That includes the first-price branch and, probably, the finishing of the activity.

The simplest fix is to skip writing the fee when the text is empty, so the stored value stays as it was. I could store "0" or some other default instead, but that would silently overwrite a real fee the user already set. Whitespace-only or otherwise non-numeric input would still throw, so that needs a separate look. The test should store "15.0", open OfferConfigFragment through FragmentContainerActivity, type a fee and then clear it, and click save. It should then assert that "15.0" remains and that the activity is finishing.